The bonus popup in the scratch screen is built by writing directly into opaque internal fields of an alert builder (for example `builder.a`, `mAlertParams.d`, `.k`) whose meaning isn't obvious from the code. This is hard to read and breaks easily. The dialog should be built through the public AlertDialog API, with the same title, message, buttons and non-cancelable behavior.

Right now, when the user touches the scratch card and the max count is at or below the done count, the fragment creates a `b.b.c.g.a_2` builder and pulls out its `AlertController.b_2` params. It then sets unclear single-letter fields. From the values, `d` is the title "congratulations", `f` is the message "You got the bonus", `k` is false for cancelable, `g`/`h` are "Collect" with `CollectClickListener`, and `i`/`j` are "NO" with `RetryClaimListener`. It finishes with `builder.a().show()`. Each of those fields maps directly to a public `AlertDialog.Builder` setter, so I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. That also lets me import `AlertDialog` in place of `AlertController`, which doesn't belong in app code.

The listeners stay as they are and are simply passed to the setters. The touch condition is also unchanged. `WinnerTimer` uses the same pattern, with `o` as a custom view, so it gets the same treatment using `setView`. A test should check that the dialog is non-cancelable and that it shows the same title, message and button labels. It should also check that "Collect" fires the collect listener and "NO" fires the retry listener.